The gift card page for loans is still registered with the pending pages, even though its view binding now covers the amount, code holder, barcode, nav bar and countdown. It should be registered with the regular loans detail pages so it is treated as a finished page.

Right now `LoanGiftCardPage` is keyed by its class name inside `putPendingPages`. Its `loanGiftCardPageInjector()` extension lives with the other pending injectors, next to `loanDetailPageInjector`. The regular loans detail pages, such as `CardTransactionsPage` and the `MciLoan*` pages, are registered in the main map in `RootActivityBase`. Their injectors live in a separate injector file. I want the gift card page moved over to that group. I am moving the existing registration rather than adding a second one. `putPendingPages` is an extension on `ImmutableMap.Builder`, so it probably feeds the same builder, and Guava rejects a duplicate key when the map is built.

The injector function keeps the same dependencies: date provider, savings gateway, flow navigation, FAQ providers, locale and time zone, root activity, form validator factory, `giftCardPresenter`, error handler and image loader. Only where it lives changes, and the `app.di2` import in `RootActivityBase` has to follow it. A test should check three things: the class-name key appears exactly once, it resolves to an injector, and building the root map no longer throws.